In the device list, when both plugs and remote relays are present, the relay rows carry an index that restarts from 0 and so matches a plug's index. Each relay row should carry its own slot position instead, so that relay rows and plug rows stay distinct.

Today the loop over remote_relays runs i from tagIndex up to the relay count plus tagIndex. It fills energyListItems[i] with the relay's id, but it sets tag_index to i - tagIndex, so numbering restarts at 0. The comment even spells this out: with 2 plugs and 1 relay, the relay sits in slot 2 but carries tag_index 0. That is the same index the first plug has. Anything that looks up a row by tag_index can then hit the wrong device. Tagging with the slot index i keeps every row unique and matches where the row really sits.

The JSON lookup still needs i - tagIndex, because the array itself is zero-based, so that part stays. I'll update the comment to the new example, where the relay in slot 2 gets tag_index 2. Code that reads tag_index for relays, such as the helper mentioned below, probably expects the old zero-based value and still needs a look, since it may have to subtract the plug count. A test should pin that with 2 plugs and 1 relay the relay row has tag_index 2. With no plugs, relays should still start at 0.